The two audit log integration tests create their own user by sending a request with an admin token that is fetched inline, nested in the argument list of the send call. That makes the setup harder to read, and a failure to obtain the admin token gets tangled up with the user-creation call. Each test should get the admin token as its own clear step before it creates the user.

In both auditedChangesAreFilteredSortedAndPaged and pagesFollowStartIndexAndMaxReturn, the POST to the identity service's /v2.0/users endpoint passes Host.adminToken() directly as an argument. Java evaluates arguments left to right, so the token is fetched after the URL and JSON body are built but still inside the same statement as the send. If getting the token throws, the stack trace points at the user-creation statement, which hides which step actually failed. I want the admin token fetched on its own line, right after the unique user name is generated, and then passed to Host.send as a local named admin.

This keeps behaviour the same. It is still one token fetch per test, made before the request goes out. The request body, the status assertion in the first test and the later Host.token(user, "pw") login all stay as they are. The local also lets later steps in either test reuse the admin token if they need it, though I will check the rest of each method before relying on that. A shared helper for creating users would also tidy this up, but it would be a bigger change than two small setups need. No new test is needed, because both existing tests still have to pass with the same results.